In the gallery picker, the camera's tile and the first picture found on the device end up with the same id. Picking that picture can then be confused with the camera tile, so it may not upload. Every device picture needs an id that no other tile uses.

When the picker scans folders, it numbers each image it finds with a counter, idc, that starts at 0. The counter runs across all folders in scan order, and each value goes to a LocalImage through setId. Id 0, though, belongs to the camera's tile at the head of the grid. So the first picture collides with it, and anything that tells tiles apart by id can mistake that picture for the camera. Starting the counter at 1 removes the clash. Ids stay unique and still follow scan order. If anything maps id to grid position, it probably lines up too, since the first picture sits at position 1. I could instead move the camera tile to some other id, such as a negative one. But code that checks for 0 likely exists elsewhere and would need auditing, while shifting the image counter is a local change. I should still check whether anything assumes image ids begin at 0. I will update the comment so it says why 0 is reserved.

For the test, the key case is a device with a single picture. The grid should hold two items, the camera tile and the picture. Binding position 1 and choosing it should upload that picture to the album. The old test used two pictures, and it too picked the one at position 1.